The row/cell control base class has been reworked with a new set of input hooks, and `TextField` still overrides the old names. As a result it no longer compiles against the base class. Even where a signature happened to line up, typed characters and key presses routed by the grid's key handler would not reach the text field. I want `TextField` to plug into the reworked control API, as `CheckBox` and `SelectList` now do, so that editing in a hosted text cell keeps working: typing, select-all, caret movement and key consumption.

Today `TextField` overrides `onCharTyped`, `handlesKey` and `onKeyPressed`, and marks `onScroll` and `insertText` with `@Override`. The grid key handler now calls `typeChar` on the active row for typed characters in extend-selection mode. It asks `consumesKey(owner, code, ...)` before doing its own handling, and then calls `handleEvent(cursor, code, ...)`. The text field's old names no longer match any of this, so its `@Override` annotations fail and its behaviour is never reached. `CheckBox` and `SelectList` are being moved onto the same vocabulary: `typeChar`, `onClick`, `paint`, `getText`, `onFocusGained` and `applyTheme`.

I will rename the three key and character hooks in place and leave their bodies untouched. That keeps the right-to-left bracket mirroring in character insertion, the 65794/65795 cases in key consumption, and the 1287 select-all case exactly as they are. I considered giving the base class forwarding shims under the old names instead. I'm not doing that, because it would leave two vocabularies alive while every other control moves to one. The base class probably no longer declares `onScroll` or `insertText`, so I'll drop their `@Override` rather than delete them, since callers may still use them directly; I'll check that. `setTextInternal` loses `private` so that something else in the package can set text and selection together. I still need to confirm who that caller is, and that it respects the `maxLength` truncation and the start/end clamping the method does.

A test should host a `TextField` as the grid's active row and pin four things down:
- a typed character is inserted at the caret;
- in right-to-left mode a bracket is inserted mirrored;
- `consumesKey` returns true for the handled codes, so the grid skips its own handling;
- select-all covers the full range.